In the readers screen's club list, highlighted clubs should show a small orange badge icon. Right now the badge lambda is built from ColorsContent. The intended badge renderer is ScreenContent3's kind 1, so highlighted clubs should get that badge. Non-highlighted clubs should still show none.

In ReadersScreenContent, each club row builds a subtitle from its details joined with " · ". When club.highlighted is true, it wraps a badge composable with v1.j_2.c(2944837, …). Today that composable is a ColorsContent(colors, 1). Every other club passes null. The badge should be the small orange icon, which I take to be ScreenContent3's kind 1 branch and not ColorsContent's. That means constructing ScreenContent3 with the same colors and discriminator 1. The group key 2944837 and the composer.f0/q bracketing stay exactly as they are, so only the content of the slot changes.

In one other changed file, the ScreenContent3 reference moves to an app.ui package. I should check that the unqualified name here resolves to that class through this file's imports or package. I should also check that ScreenContent3 takes an AppColors and an int in that order. A test should render a highlighted and a non-highlighted club. It should confirm that only the highlighted one shows the orange icon and that the subtitle is unchanged.